Unmarshalling an SRF element does not work. The SRF unmarshaller's first step is supposed to hand the inherited, service-level part of the element to the base service unmarshaller, then go on to SRF's own content such as `featureId`. Today that first step starts another SRF unmarshaller instead, so the inherited content is never handled by the base class. Parsing probably recurses until it fails rather than producing an SRF object.

The wanted outcome is that an SRF element unmarshals fully: the base-service fields and `featureId` are all filled in, with no runaway recursion. Several sibling service types probably have the same fault.

In state 0, each event method of SRFImpl's inner Unmarshaller spawns a child handler before moving to state 1. Those methods are enter/leave element, enter/leave attribute, and text. The child is built as `(SRFImpl.this).new Unmarshaller(context)`. For a qualified inner-class creation, Java resolves `Unmarshaller` as a member of the static type of the outer expression. That type is SRFImpl, so the name binds to SRFImpl's own nested Unmarshaller, which shadows the parent's class of the same name. The spawned handler is therefore another SRF unmarshaller in state 0. It spawns yet another one on the same event. The inherited service-level content never reaches the parent's Unmarshaller, and the chain probably ends in a stack overflow.

The intent is to delegate to the Unmarshaller nested in `com.siemens.mitc.parser.hlrd.elmt.impl.ServiceImpl`, which SRFImpl probably extends. I will cast the outer instance to that type before calling `new`: `((com.siemens.mitc.parser.hlrd.elmt.impl.ServiceImpl) SRFImpl.this).new Unmarshaller(context)`. The static type is then ServiceImpl, so its Unmarshaller is chosen, while the enclosing instance stays the SRF object and the parent handler fills the inherited fields on it. Writing a bare `new Unmarshaller(...)` or `new SRFImpl.Unmarshaller(...)` would bind to the same shadowing class and repeat the bug. I use the fully qualified name so no import is needed and no other `ServiceImpl` can be picked up by mistake.

The same fix belongs in all five spawn sites in this class, and in sibling Impl classes that use the same pattern: EMLPP, CFB, OCSI and AutoSelfLocation, and probably others. I will not touch the state machines after state 0. A test should unmarshal an SRF document that carries both base-service content and `featureId`. It should check that parsing finishes, that the inherited fields are set, and that `featureId` holds the expected value.